The login request code should read the user's uid, email, display name and photo URL only through FirebaseUser's public getters. That way the class builds without depending on another library's internal user-info types. The notes on how those internal fields map should stay readable for maintainers.

Today the photo-URL helper calls fu.getPhotoUrl() inside a try block and returns its toString(). getRequest builds a LoginRequest from validate, fu.getUid(), fu.getEmail() and further arguments. I want to keep the knowledge of the alternate path without compiling it. That path casts fu to zzaf, takes its b field as zzab, lazily parses field d into a Uri on field e, and treats a as uid, f as email and c as display name. I am not making that path live, because the zzab/zzaf names are unclear and casting to them ties the build to internals of another library. Deleting it outright would lose the field mapping. Putting it in block comments keeps it as reference, and runtime behaviour stays exactly as it is now.

One edge case: getPhotoUrl() can return null, and then toString() throws. Whether the catch that follows the try handles that cleanly still needs a look. Other classes may have the same kind of internal cast and probably need the same treatment. A test should check that the photo URL string comes back from the public getter, that a user with no photo goes through the catch path, and that getRequest fills the uid and email from fu.getUid() and fu.getEmail().